Tab text colors, list cache hints, visibility values and screen-orientation values appear across the app and its tests as bare magic numbers such as 0xFFFFFFFF, 0, 8 and 4. This makes them hard to read and to check. They should use named Android constants, with no change in behavior.

In MainTest, the pager swipe test checks that btn_appliance, and later btn_sociality, report a current text color of 0xFFFFFFFF after swiping to their page. Main's page-change handler sets the selected tab with setTextColor(0xFFFFFFFF). Elsewhere the app passes literal 0 to setCacheColorHint, 8 and 0 to setVisibility, 1 to showMsg, and compares the orientation setting against 4 and 0. Comments in the code even explain what these numbers mean. I am replacing them with Color.WHITE, Color.TRANSPARENT, View.GONE/VISIBLE, Toast.LENGTH_LONG and the ActivityInfo orientation constants. Each has the same value, so behavior stays identical.

Once Main sets Color.WHITE, the test should assert against Color.WHITE as well. Then the expectation reads the same as the production code and cannot drift from it. That only needs an android.graphics.Color import in the test. The test's value is unchanged: the selected tab's current text color is still white after the swipes to pages 2 and 0, and the page indices are still asserted.